The audio player screen's source is harder to follow than it should be because several names do not match what they hold or do. The field that remembers which track a pending "set as ringtone/notification/alarm" action applies to is named as if it held a ringtone type. It needs a comment to warn readers. The method that displays track metadata is named as if it fetched it. One intent variable is named for loading when it expands the playlist. A branch in the playlist cache code does nothing. I want these cleaned up so the code reads truthfully, with no change in behavior.

The activity keeps two pieces of state while it waits for permissions: pendingRequestCode and pendingRingtoneType. Both requestSoundPermission and requestSettingsPermission store the incoming row position in pendingRingtoneType, and a comment admits that it holds the row position, not a RingtoneManager type. The actual type is chosen later in onRequestPermissionsResult. Each request-code case calls setAsSound with the stored value as the first argument and a RingtoneManager constant (TYPE_RINGTONE, TYPE_NOTIFICATION, TYPE_ALARM) as the second. So the name is wrong, and a reader who sees it next to setAsSound's type argument could easily get confused. I will rename the field to pendingTrackIndex everywhere and drop the apologetic comment, because the name now says what the comment said.

The same kind of mismatch appears elsewhere. fetchTrackInfo does not fetch anything. It receives an AudioItem and a DownloadResult that are already loaded, clears the current info, and posts UI work to mainHandler. It is called with DownloadResult.empty() when there is nothing to load, and it is called from the listener's onResult. The listener for another player screen already calls showTrackInfo(item, r), so showTrackInfo is the consistent name. I will rename it here. In launchPlaylistExpand, the intent carries the EXPAND action but is named loadPlaylistIntent, which matches the variable in requestPlaylistLoad that really sends LOAD. I will call them expandIntent and loadIntent so the two are easy to tell apart.

I am choosing renames over adding more comments. The existing comment on the pending field shows that comments just paper over a misleading name. Wrapping the pair into a small holder object would be a bigger change than this problem needs. The two fields are already set and cleared together in every path.

The sentinel logic has to stay exactly as it is. Both fields start at -1 and are reset to -1 in several places: on the negative button, on the default dialog branch, on cancel, after setting the sound immediately when permission is already granted, at the end of onRequestPermissionsResult, and in onActivityResult for request code 50 when canWriteSettings() fails. The resume path in onActivityResult checks that both are not -1 before calling requestSoundPermission again with the saved values. Row 0 is a valid index, so the check must remain against -1 and not against zero or positive values. I must rename every occurrence; missing one would still compile only if a field with the old name remained, and I am deleting it.

There is also a branch in the playlist cache task: an else-if on activity.playlist being non-null whose only statement assigns activity.audioCacheService to an unused local. It has no side effect and does not touch changed, so I will remove it, and the method still returns changed. On the caller side, the AudioItemListener whose onResult calls activity.fetchTrackInfo must switch to showTrackInfo. I will also rename the other listener's parameter r to result so the two listeners read alike. I still need to search the project for any remaining references to fetchTrackInfo.

Since behavior should not change, tests should lock in the existing flow. A sound request with position 0 should call setAsSound with index 0 and the matching RingtoneManager type for each request code. Denial, cancel, and the end of any permission result should leave both pending values at -1. A settings result with write permission granted should retry with the saved code and index. The metadata callback should still clear and then display track info.